The coupon listener for the advertisement screen, and its sibling coupon and dialog listeners, still refer to the activities' members by a set of names (shouldCheckVersion, pendingUrl, pendingNotice, dismissLoading) that should no longer be used. The wanted names are bShouldCheckVersion, sActionUrl, sMsg and dismissProgress. These listeners should use the wanted names so the project builds against one consistent naming, with no change in what any listener does.

AdCouponListener dismisses the loading dialog and then reacts to the coupon result. On code 9998 it opens SuspendServiceAnnouncement and leaves the advertisement open. With several items it builds a numbered message string and a concatenated couid string, stores them on MainActivity with shouldCheckVersion set to false, and finishes. With one item it stores the message and couid as they are. With an empty list or null data it only clears shouldCheckVersion. Every path reaches these members through the old names: MainActivity.shouldCheckVersion, pendingUrl and pendingNotice, and advertisement.dismissLoading().

This is a pure rename, so I keep every branch and its order exactly as it is. In particular, the progress dialog must still be dismissed before finish() and before the 9998 intent. I am not adding compatibility aliases under the old names, because two names for the same static state invites drift. advertisement.logTag stays as it is here. CouponListener, by contrast, moves from activity.logTag to activity.tag, so the two activities probably expose the tag under different names. I will check that before touching it.

Other code has to move in step: CouponListener, the single- and multi-coupon exchange and continue listeners, CouponFailDialogListener, AdFailDialogListener, and ExitConfirmListener, which also switches to urlDecode and extraText. Any remaining reference to the old names elsewhere still needs a search. The inline comments still say shouldCheckVersion and pendingNotice, which is worth tidying. A test should confirm that behaviour is unchanged: on failure the progress dialog is dismissed, and for 9998 the activity is not finished. For one item, sActionUrl and sMsg hold the raw message and couid. For an empty list, only bShouldCheckVersion becomes false, and finish() is still called.